The chapter-comment presenter still reaches browser, event-bus and stats helpers through the old scattered package locations. The novel module is moving these helpers to a single set of homes. This class should follow the same layout so it stays consistent and keeps compiling as the old locations go away.

Today `ChapterCommentPresenter.openChapterComment` opens the comment URL through `BrowserLauncher.openBrowserUrl`, logs the click, and registers a `CommentLoadCallback` for `AdListener`. It imports `EventBusHolder` from the `bus` package and `NovelUtils` from `stats`. Other classes in the module are moving to a single browser helper in the `browser` package, with `openBrowserUrl`, `openLightBrowser` and `openAdBrowser`, of which `openBrowserUrl` and `openAdBrowser` route through `account.NovelUtils.openUrlCompat`. They are also moving to `eventbus.EventBusHolder` and `novel.stats.NovelUtils`. This presenter has to follow, or it will point at classes that probably no longer exist.

I only change imports and the one call site. The call order stays the same: open the URL, log the download event, register the listener. There is no behavior to redesign. I could keep `BrowserLauncher` as a thin forwarder instead, but then the module would have two entry points for the same work. I still need to check that `novel.stats.NovelUtils` keeps `logDownloadEvent` and `register` with these signatures. A test should check that `openChapterComment` still opens the URL, logs the event and registers the callback.